The POI card content no longer compiles against the reworked display models. The wind direction now carries its own icon, the POI type can be absent, and the background model has changed its color names. The card should render from the new models, and it should still work when no POI type is given.

PoiCardInfoContent still reflects the old model shapes. The wind cell resolves its icon through windInfoDirection?.toDrawableResId(). The non-ConstraintLayout overload requires a non-null WeatherPoiTypeDisplayModel. The gradient background reads startColorRes and endColorRes. Around it, the models have moved on. The wind direction now exposes an icon drawable directly, which the new PoiCardInfoDetails already uses via it.icon. PoiWeatherBox passes poi.weatherPoiTypeDisplayModel, which can be null. The background model names its colors topColor and bottomColor.

The fix is to follow the models rather than keep an adapter. The wind cell reads icon directly. poiType becomes nullable, matching PoiCardInfoDetails. colorResource gets topColor and bottomColor. The icon size still falls back to 0.dp when the direction is null. I still need to check that any remaining toDrawableResId callers elsewhere are updated. I also need to check that anything downstream that reads poiType copes with null. A test should check that a card renders both with and without a POI type, and that the gradient uses the top and bottom colors.